The project properties page breaks now that the project keeps its three module-update settings (main module, event modules, other user modules) as typed update modes instead of string flags. The page still reads the old string fields when it fills in the three choices, and it still tries to write the chosen value back as a string. Each of the three choices should open on the project's current mode. Picking a different mode and pressing OK should store that mode on the project and mark the project dirty. Leaving a choice unchanged should not mark the project dirty.

The page builds one PropertyLine per option. For the three module-update options it passes projectPE.MainModuleUpdate, projectPE.EventModulesUpdate and projectPE.OverwriteEvents as the current value, with display type 4. In performOk, string-typed lines are written back by reflection: it looks up getField(fieldName) on the project and sets the new string only if it differs from the original, then calls setDirty. The project now holds these settings as Types.TOverWriteUserModules values named mainModuleUpdate, eventModulesUpdate and otherModulesUpdate. So the old field references no longer compile, and a string set through reflection could not be assigned to an enum field anyway.

The combo for type 4 works with a string that holds an index into its list of choices. I think the cleanest fix is to convert at the edges of the page. When I build the lines, I map the enum to its index in the combo's order. In performOk, I map the index back to the enum. I'll keep one private static array of the modes in the order PropertyLine.typeModuleUpdateMainEvents lists them: oweNEVER, oweSMART, oweDONT_GENERATE. A small helper returns the position of a mode in that array as a string. Both directions use the same array, so the order is defined in one place.

I considered using the enum's ordinal() directly, since the project comparison code now compares this option as the ordinal. That would tie the combo's order to the declaration order of the enum, and I can't be sure the enum holds only these three modes in that order. An explicit array makes the mapping to the combo visible. I also considered keeping reflection and converting inside it, but field names would then have to line up with the keywords, and these fields no longer do.

Writing back gets its own branch for propertyLine.type == PropertyLine.TYPE_MODULE_UPDATE_MAIN_EVENTS, alongside the existing string handling. It parses the index, looks up the mode, and compares propertyLine.fieldName against KWD_OPTION_UPDATE_MAIN_MODULE, KWD_OPTION_UPDATE_EVENT_MODULES and KWD_OPTION_UPDATE_OTHER_USER_MODULES to pick the target field. It assigns the mode and calls setDirty only when it differs from the current value, which matches how the string fields avoid a false dirty flag. Enum values can be compared with !=.

One edge case is a mode outside the three in the array. The helper would then return "-1". The combo probably shows no selection, and parsing that back would index out of bounds on OK. Whether the project can hold such a mode depends on the enum and on how projects are loaded. That still needs a look; handling it is beyond this page. The defaults in createPE_Status set all three to oweSMART, which is in the array. The "other user modules" line used to read OverwriteEvents, while the comparison code used to turn that flag's "1" into "3". Now it reads otherModulesUpdate like the other two lines, consistent with the comparison code now using otherModulesUpdate.ordinal().

A test should open the page for a project set to each of the three modes and check that every line shows the matching combo index. It should change each line separately and press OK, then check that only the intended field changes and the project is marked dirty. A further case presses OK without changes and checks that the project stays clean. The default performDefaults path should also still restore a sensible selection for these three lines.